Calling updateDelay on a UISnoozer that has not been started yet has no effect on when it fires: the next restart still waits the delay it was created with. A shorter delay set this way should apply to the next restart, so that callers can tune a dormant snoozer ahead of time.

UISnoozer wraps a timer. updateDelay sets only m_timer.setDelay, and its comment says it does not kick a timer that is not active yet. For a one-shot timer, though, the wait before the first and only firing is the initial delay, and that keeps the value from construction. So a snoozer created with UISnoozer.dormant(2000, ...) and then given 60 still waits about 2000 ms once restarted. The fix is to set the initial delay together with the delay inside updateDelay. That keeps the method's contract: it still does not start a dormant timer. Starting the timer from updateDelay would be the wrong route, because the snoozer has to stay quiet until restart.

The test should pin down both sides. It creates a snoozer that is dormant with 2000 ms, updates the delay to 60 and sleeps past that. Nothing may have run. It then calls restart and polls until the callback is recorded. The callback must arrive well under 1000 ms, far below the old 2000.